In LearnRecordRepository, the method that inserts or updates a learn record keeps the key it will return in a local variable named projectId. The value is a learn record's primary key, not a project's, so the name misleads anyone reading the code. It should carry an accurate name, and behaviour must stay the same.

This method returns -1 for a null record. Otherwise it queries learnRecordDao by userId and further fields. If no row is found, it inserts the record and keeps the returned key. If one exists, it takes rcd.getRecordId() and may accumulate counts. It then posts a MessageEvent after the try block and returns the key. That key lives in a local called projectId, which is unclear here because nothing in this method deals with projects. The value is either -1, the insert result or getRecordId(), so recordId matches what it holds and the existing comment about returning the primary key.

This is a pure rename confined to one method. The initial -1, the assignment in both branches and the return all move to the new name together. Nothing outside the method can see a local, so no callers change. The update path between the assignments probably doesn't touch the variable, but I'll check so no reference is missed. Behaviour is unchanged, including -1 on failure and the event firing regardless. Existing tests should still pass, and no new test is needed beyond confirming it compiles.